SessionManager's field names are swapped: `userName` holds the login session token and `userToken` holds the phone number. This misleads anyone who reads or writes auth code. The session state should expose the token and the phone under names that say what they hold, with unchanged behaviour.

Today the login presenter stores `loginInfo2.getToken()` into `SessionManager.userName` and the mobile number into `SessionManager.userToken`. HttpClient then builds the Authorization header from `getAuthPrefix()` (really `getUserName()`, so the token), a "$", and `getUserToken()` (really the phone). The values are right and the labels are wrong. I am renaming the fields and getters to `token`/`getToken()` and `phone`/`getPhone()` instead of flipping what is stored in each. Flipping the stored values would mean every reader changes meaning at once, and that is easy to get half right. The reset method needs to clear both under the new names. The comment in StringUtils needs updating. The account-mismatch check in the presenter should compare `phone` against `user.account`.

In the login test, the assertions should pin that the stored token equals `getToken()` after a successful login. They should also pin that `getToken()` stays null after a wrong password. HttpHandlerTest needs its setup corrected so the token field gets "token-4" and the phone field gets the number. Its old setup had them backwards. Other callers of the old getters probably exist and still need a look.